Opening a shared favorites list link shows no working list today: the view model behind the screen does nothing. The screen should load the linked list, show a not-available screen for links that name no list, and support paging, sorting, map, sharing and tracking.

The view model is still typed as BaseViewModel<Any, Any, Any> and has no handlers. So the activity's calls to onMapButtonClick, onSelectedSortOptionChange and onBottomReached have nothing behind them. I am giving it real error, side-effect and success state types. onViewShown parses the link through SharedUrlUiMapper.map, and a link without "?l=" or "&h=" gives null, which leads to NotAvailableList. The repository also caches the fetched list in memory so the map screen can read it.

In the activity, the named arguments probably no longer match what the state-rendering helper and the list composable declare. The success branch lambda needs to be successContent, the paging callback fetchMoreItems (still wired to onBottomReached with the current sharedUrl), and the shared view model goes in as sharedScreenViewModel. I'm only renaming arguments, not changing behaviour, so I'll check those signatures. Tests should cover a null sharedUrl, which does nothing on paging, and that a later page keeps the stored sort order.